The picture adapter's static field `selectedPosition` does not hold a position. It holds the browse-or-manage mode (1 or 2) that decides whether each cell's tick is shown. The misleading name, here and in related code, makes the mode logic easy to misread. The field and its users should read as what they really are.

Right now the item binding reads `PictureAdapter.selectedPosition` when either dirty bit (0x3) is set. It copies that into a local and hides the marker view when the value is 1, otherwise showing it. The fragment writes its `flag` (1 browse, 2 manage) into that same field before setting data. So the field is really a mode, and the name "selected position" plus the comment "记录当前选中的位置" suggests a single chosen index. That misleads anyone reading the `== 1` check. I'm renaming it to `mode` and documenting it as 1 browse, 2 manage. I'm not turning it into an instance field, because the binding already reads it statically.

Every reference has to move together: the adapter declaration, the binding's local (which becomes `adapterPictureMode`), the visibility check, and the fragment's assignment and javadoc. This is a rename only. The static value still isn't seen by items until they rebind, and that stays unchanged. Nearby misleading names get cleaned up in the same spirit, like `myLoveVideos` holding pictures, `videoWidth` used for pictures, and `index` meaning width. A test should check that the marker is GONE in mode 1 and VISIBLE in mode 2.